The exchange-success dialog builder and several base classes are cluttered with throwaway local variables: aliases that only get read back once and temporaries that only get returned. The code should read directly, without these needless names, while behaving exactly as it does now.

In ExchangeSuccessDialog.Builder.build() the builder copies viewModel into a final CommonRemindVM local. It then calls setTitle, setSubtitle and setText with that object's own getters, stores the new dialog in a local, and returns it. The alias adds nothing. The upcast only matters if viewModel's declared type lacks those methods, and it is probably a CouponExchangeSuccessVM that inherits them from CommonRemindVM. That needs a quick check so the direct calls compile. After that, the CommonRemindVM import is unused unless something else in the file references it, which I also have to confirm before dropping it. I keep the self-assignment calls as they are. They may be there to fire binding notifications, so removing them is a behaviour question, not a tidy-up.

The same pattern appears elsewhere. toJsonObject in BaseMVVMFragment, BaseMVVMActivity and BaseMVVMDialogFragment, and CenterDialog.createBinding, each build a value into a local only to return it, so they should return the expression directly. In RecyclerViewHelper, the Kotlin smart cast already makes layoutManager a StaggeredGridLayoutManager, so layoutManager1 can go.

No behaviour changes. A test only needs to pin that build() still returns a dialog and leaves the view model's title, subtitle and text values as they were.